The profile screen never shows the signed-in user's mic points, rank, wins or losses, even though the profile fetch returns them. Those four values should appear in their text views once the data arrives. Separately, the side panel's width is wrongly based on the screen height.

In the profile screen, the parse handler already reads micpoint, rank, win and loss into locals and puts them into userMap, which goes into al_user. Nothing ever copies them to the screen, and the layout's textview_mic, textView_rank, textView_win and textView_loss fields are never looked up in findId. I'll bind those four views alongside the buttons in findId. Then I'll set their text right after the user map is built and before the battle arrays are parsed, so a problem later in the parse doesn't leave them blank. They're strings already, so setText takes them directly.

While I'm here, width is assigned from display.getHeight(). That makes the width/5 side panel wrong, so it should be getWidth(). The test should check that the four views read "0 3 0 1" for the fixture user after the profile loads, next to the existing battle-list assertions.